The reward-ad loader reads its last-active and last-ad timestamps through ConfigRepository.instance. That no longer matches how the rest of the app reaches the config repository, which is getInstance(). Make the loader use the same access so it stays consistent with the other callers and builds against the current repository API.

In RewardAdLoader, wasActiveSinceLastAd reads PREFS_KEY_LAST_ACTIVE_TIME and PREFS_KEY_LAST_SEE_AD from the setting config, with a default of 0L for each. It then asks DateUtils.isInSamePeriod whether the two dates fall in the same period. The reads go through ConfigRepository.instance. Newer code reaches the repository through ConfigRepository.getInstance(): the account, user and settings helpers, the search-history cache and the ad loader manager all do. So the property form is probably no longer exposed, and this file either won't compile or is out of step with the others.

The fix is to switch both reads to getInstance().settingConfig and leave the rest alone. The keys, the 0L defaults, the debug log and the period comparison all stay the same. I won't add a wrapper here. A test should check that missing keys still fall back to the epoch for both times, and that stored timestamps still give the same result from the same-period check. Other callers that still use .instance need a separate look.